On the data pack screen, a user can pick a pack, enter a phone number, confirm the purchase, and then press back before the top-up reply arrives. When the reply lands later, the screen should still show the pack list and stay open. Nothing currently guards this, so a late reply could yank the user off the list or close the screen without anyone noticing. A regression test for this flow is wanted.

The existing top-up tests follow the happy path: pick a pack, type a number, press buy, and confirm through `confirmAndCheck`, which waits for the outcome on the screen that is still showing. None of them leaves the phone-entry step while the request is in flight. In that case `DatapackActivity` gets its reply after `onBackPressed` has probably taken the user back to the list. If the reply handler assumes the entry step is still showing, it could swap views or finish the activity. I want a test that pins the expected behaviour: the `recycler` is shown and `isFinishing()` is false. This needs `assertFalse` imported next to the other assertions.

The test picks pack 1, types "9812345678", presses buy, taps `bottomsheet_ok` in the dialog, and then presses back at once. To keep the test from passing trivially, it first waits until merchant1's balance drops by 399. That proves the request really went through. There is no visible signal for "the reply was handled and ignored", so the test then waits a further 1000 ms before asserting. It is a crude wait, but it gives the reply time to arrive, which is the case this test exists for.